Several shared services and models have switched to property-style access: the current user is now read as a property, and boolean flags such as mutual-follow and recommend now carry "is" names. Code that still uses the old getter calls and field names no longer compiles. The view models and helpers need updating so the app builds and follow/recommend state keeps syncing.

In UserViewModel the follow callback still writes `mutual` on each follower and on the cached `userInfo`. Meanwhile `getCurrentUser()` and `getUserInfo()` still call `userService.getCurrentUser()`. With the user model's flag now exposed as `isMutual`, and `UserService` exposing `currentUser` as a property, those references fail. The fix is a straight rename: assign `isMutual`, read `userService.currentUser`, and keep the public `getCurrentUser()` wrapper so existing callers of the view model aren't disturbed. I'm not adding a compatibility shim on the service, because that would keep two ways of reading the same state alive.

Behaviour should stay identical. `isSelf` is still true for a null userId. The non-refresh path still returns the cached user and otherwise falls through to a network fetch. The same renames are needed wherever these members are used, including WorkViewModel, AnswerViewModel, ArticleViewModel, ConfigViewModel, TranslateService, TranslateUtil and the activities using `UserHelper.user`. Any other callers still need a grep. A test should confirm that a follow event updates `isMutual` on both the follower list and the cached self user.